In the budget (presupuesto) screens, the month number is lost when periods are converted into their persisted form, so stored periods have no num_mes. Also, expanding a UEN/CC item repeatedly duplicates its categories. Month numbers should be kept, and expanding an item should show each category only once.

Two separate bugs sit in PresupuestoInteractorImpl. In the loop that builds periodPOS, each period's fields are copied onto a new periodPO, but the month-number line calls period.setNum_mes(period.getNum_mes()). That sets the source onto itself and never touches periodPO. So every saved period probably ends up with an unset or default num_mes, and anything that sorts or looks up by month number goes wrong. The fix is to call the setter on periodPO, the same way the nearby mes, nombre and nombre_original lines do.

The second bug is in the branch where an item's idUen and idCC match uen and cc, ignoring case. There the code appends each CategoryCCPO from list to item.getCategories(), but it never clears the categories from the earlier load. So every reload stacks another copy. The fix is to clear the collection before appending, which replaces the contents instead of merging them. I choose to clear rather than skip categories already present because the fresh list is the authoritative data. It may also drop categories the server no longer returns. A test should load the same item twice and check the category count equals the list size. A second test should confirm that num_mes carries over to the converted period.